The ToolStoreTest and SensoriaCoreRegistryTest suites still carry traces of how they were first organised. Their class comments say "Job 4" and "Job 3", and the fixtures use ids and names such as "i6.job", "I6 Job Tool" and "i6.second". These labels mean nothing to anyone reading the tests now. The tests should describe only what they exercise and use neutral, self-explanatory fixture names, with no change in behaviour.

Right now the ToolStoreTest javadoc begins with "Job 4:", and the lookup and removal test builds a tool with id "i6.job" and name "I6 Job Tool" under category path "I6Jobs/Sub". It checks that a missing id "i6.none" returns null. Then it walks the tree with child() and confirms the "I6Jobs" branch disappears after removeTool. The "i6" and "Job" tokens are unclear to a reader and say nothing about what is being tested. I'll drop the job prefix from the comment and rename the fixtures to "store.tool", "Store Tool", "StoreTools/Sub" and "test.none", matching the "test." prefix I'm using in the core registry test.

Each renamed string has to stay consistent across its uses. The id is passed to tool() and later to findToolById after removal. The name is used in findToolByName and as the leaf in the child() walk. The top category appears in the path and in the final null check on the root. If any one of these is missed, the assertions go wrong. The existing lookups for the core tool ("Sensoria Shell", its jsShell id) stay as they are. No production code changes. The tests should keep pinning down the same things: lookup by id and name, the nested category placement, and the pruning of an empty category after removal.